The NetworkModule.Companion service factories, including the one that supplies TalteDexService, are written against in-house DI types: a Factory and Providers helper from one package and a Provider2 from another. The rest of the graph is meant to run on standard Dagger and javax.inject. These factories should implement Dagger's Factory and take a javax.inject Provider<Retrofit>. Until they do, they cannot take part in a standard Dagger component.

Today the TalteDexService factory implements di.Factory. It holds an inject.Provider2<Retrofit>, and both its constructor and create() accept that type. Its static dhService$implementation_retrofit passes the companion's result through di.Providers.provide, and that method's comment says get() and direct callers share that path. Because Provider2 is not javax.inject.Provider, a Dagger component cannot hand its own Retrofit binding to this factory. I am moving it to dagger.internal.Factory and javax.inject.Provider, the same way as the sibling factories for VelrerexService, HsJokerService, DhAggregatorService, VelrerexAppService and VelrerexOrderService. Leaving the old types in place would keep the graph split between two DI systems.

Providers.provide becomes Preconditions.checkNotNullFromProvides, and I update the comment to name it, so get() and the static method still share one post-processing step. I assume Providers.provide was also a null check on @Provides results, but I should look at its source to confirm it did nothing else, such as wrapping the value. The body of get() is unchanged and still calls retrofitProvider.get(). Anything else that builds these factories through create() with a Provider2 has to move to Provider too, and that still needs checking. A test should show that create() accepts a javax.inject Provider, that get() returns the companion's service, and that a null from the companion fails in checkNotNullFromProvides.